The view binding classes reference their layouts and views by hardcoded numeric resource IDs. These numbers silently break or point at the wrong resource whenever the generated resource table shifts. Bindings such as TextActivityFiveBinding21 should resolve their layout and child views by symbolic resource references instead.

Right now TextActivityFiveBinding21.inflate passes the literal 2131494885 to inflater.inflate, and bind assigns the literal 2131298391 to id before calling ViewBindings.findChildViewById for tvText. The comments only say what kind of resource each number is, while the class and variable names hint at which one. Those values come from one particular build of the R table. Any added or removed resource can renumber them, and then inflation or lookup lands on the wrong resource or throws. I'll import com.jalvilin.zaldevel.R and use R.layout.text_activity_five_21 and R.id.tv_text_gfcqto. With the symbolic names in place the comments add nothing, so they go.

The missingId block doesn't change. id is still set before the lookup, so a missing view still reaches the throw with the right id. The attachToParent handling also stays the same. The same replacement runs across the other binding classes, and I still need to check that each referenced layout and id name really exists in the resources. A test should inflate this binding and confirm that tvText is non-null and comes from the expected layout.